The day-counting methods on the worked week, month and year classes have names that don't match what they count. A method named for holidays counts compensation days. One named for compensation days counts holidays. "Extra festives" actually counts normal days. The year methods have vague names like "secondary" or "tertiary" day count. Readers and callers are easily misled. Each count should be named for the day type it actually measures, and the report cards should keep showing the same numbers.

In WorkedWeek, `countHolidays` tallies days where `isCompensationDay()` is true and `countCompensationDays` tallies days where `isHoliday()` is true. `countExtraFestives` tallies `isNormalDay()`. WorkedMonth just sums the week methods under the same misleading names. WorkedYear wraps them as `getWorkingDayCount`, `getSecondaryDayCount`, `getTertiaryDayCount` and `getQuaternaryDayCount`. ReportCardsBuilder works only because it crosses the names over again. For example, it fills `tvHolidays` from `countCompensationDays`.

I'll rename rather than swap the predicates. Swapping would leave the UI wiring wrong and the names still confusing. In WorkedMonth the two methods simply trade names and bodies, `countExtraFestives` becomes `countNormalDays`, and the week methods are renamed the same way. The year methods get matching count-style names, with the secondary count becoming `countFestives`. ReportCardsBuilder must then call the correctly named methods for each view, including the `weekExtraDays`, `monthExtraDays` and `yearExtraDays` figures.

Any other callers still need a look, since the compiler won't flag the month and week names that merely trade meanings. A test should check that each month and year count matches the right day predicate and that the report cards show unchanged values.